The list adapters behind the product screens hand back plain objects, so every item-click handler has to cast the result of getItem to the DTO or VO it expects. I want those lookups to return the right type directly, so a mismatch shows up at compile time rather than as a runtime cast failure.

In the interest-payment click listener here, the handler clears etLoanLifeByMonth and etLoanLifeByDay, then casts creditSeriesInterestPaymentAdapter.getItem((int) position) to CreditSeriesInterestPayment before reading its alias and id. The cast exists only because getItem is declared to return Object. The same pattern repeats in the edit, current-product, monetary-product and search screens. Since the adapters are being made to declare their element type, probably through a typed getItem override or a generic base adapter, every call site should drop its cast. If I left them in, they would be redundant and would hide the fact that the compiler now checks the type.

I keep this to a type cleanup. Which index each handler passes to getItem stays as it is. Here the long parameter is named position and the int is named index, and that naming is unclear, but changing the lookup would be a behaviour change and belongs in separate work. A test only needs to show that the project compiles without the casts and that picking a row still fills tvInterestPaymentTypes with the alias and sets InterestPaymentTypeId.